When the app starts, the shop component never asks the map component where the device is, so the current region it reports (CoreApi's current address) is not taken from the device's location. The shop should look up the region at start-up, and when the map component reports a fix, the current address should become the reported province, for example 四川省 for a fix in 成都. Region-dependent content then matches where the user actually is.

Today the start-up test only sees the current address that comes from the configured data ("北京市"). Nothing connects the application's onCreate to LocationService, so a fix reported through AMapComponent never reaches CoreApi. The start-up needs to register a listener with LocationService and write the reported province into CoreApi's current address. Probably it should also make sure the AMap/IMapInterface implementation is available, and not depend on an earlier start-up having registered it. I use the province and not the city because the existing expectation "北京市" is a province-level name.

One consequence is that the listener outlives start-up. LocationService is a singleton, so the listeners that start-up leaves behind leak into other tests. LocationServiceTest therefore needs to clear the service's listeners before each test. With them cleared, I can also check there that after one listener unregisters, a later report still reaches the one that remains. My new test clears the "impls" entry for AMap/IMapInterface in ImplerControl and the listeners of LocationService through ReflectionHelpers. It then runs the PublicApplication's onCreate, reports a location of 30.66, 104.07 with 四川省 and 成都市, and asserts that CoreApi.getCurrentAdress() returns 四川省. That pins down both that start-up itself sets up the lookup and that the province is what gets stored.